The shared helper class that every caller uses for string checks and formatting is named NumberParser. It holds null-or-empty tests, message formatting, base64 encoding, date formatting and equality helpers, and hardly anything to do with parsing numbers. Anyone reading code such as the table-resolution logic, the Salesforce upload and report actions, or the date transform function is misled about what each call does. I want these helpers reachable under a name that says they work on strings, with every caller updated and no change in behavior anywhere.

In this resolver, every emptiness test goes through NumberParser.isNullOrEmpty. That includes the check on a row's table name before falling back to defaultTable, the fallback from table name to alias, and the shared "__no_table_ref_#cdata" key for columns with no table reference. It also covers the label-versus-name choice in label mode, the TableName attribute fallback, the lookup guards for schema columns and group columns, and the registration of InternalTableName as a second index key. None of these checks involves numbers. The class name simply does not match what the class holds.

The same mismatch shows up elsewhere. TransformFunction uses NumberParser for formatDate, parseDate, getName and getMessage. ContentDocumentUploader uses it for toBase64, toBoolean and format. ReportDataReader uses it for isEqual. The class is a general string utility. The cause is only the name, and the fix is to give the class a name that fits, which here is Strings, and point every call site at it.

I could leave NumberParser as a thin deprecated class that forwards to the new one. That would keep any outside callers compiling, but the old misleading name would stay around, and new code would probably keep using it. I could also split the helpers into several classes by topic, but that is a bigger redesign than the problem needs. A plain rename with all call sites updated at once is the smallest change that removes the confusion. It also leaves no second path to the same functions. Whether anything outside the project refers to NumberParser by name still needs checking before I drop it.

The key constraint is that behavior stays exactly the same. Strings.isNullOrEmpty has to be the same method body, not a reimplementation that might, for example, start treating whitespace as empty. If that happened, a table named with spaces would suddenly resolve to defaultTable or its alias. The same applies to format and its "{0}" placeholder used in the ContentVersion query. It applies to toBoolean with its default of true, which decides whether isBatchUpload creates the ContentVersion immediately. It also applies to isEqual, used for the TABULAR format check. Moving the methods unchanged covers all of this.

Beyond the files already touched, every other user of NumberParser in the project has to switch too, along with any imports. A project-wide search for the old name should come back empty once I'm done. Any reflective or string-based references to the class name would not show up as compile errors, so I need to search for those as text.

Tests should pin down that resolution results do not change. A row with a null table, or an empty table name, resolves against defaultTable. A table with an empty name is keyed by its alias. A missing key becomes "__no_table_ref_#cdata". In label mode, an empty label falls back to matching by column name. A non-empty InternalTableName adds a lowercased second index entry pointing at the same group. For the other callers, a base64 round-trip, the isBatchUpload default, and the date transform with and without a first argument are worth covering, so the moved helpers are proven to behave as before.